Reporting room entry by ops id still hangs off the object that is meant to hand out Flows for screens, and it forces callers to unwrap ids that are often nullable. It should sit with the other raw request calls and accept missing ids, so the network layer stays consistent.

Right now reportEnterLiveRoomByOpsId is an extension on FlowApi that takes non-null userId, roomId and opsId. It builds a JsonObject with those three plus type 1 and passes it to getService().reportLiveReservationOrEnter with the named argument json. FlowApi is becoming the holder of the single ApiService, where every public method returns a Flow. The raw Response-returning calls belong on FlowService, whose getService hands back FlowApi's ApiService. So I am moving the receiver there, as with reportEnterLiveRoom and getLessonInfo, rather than keeping a second getService path on FlowApi.

Making the ids nullable means a null probably goes out as an explicit JSON null under its key, not a dropped field. The ApiService parameter seems to be renamed from json to body, so the named argument has to follow. Callers that used FlowApi as the receiver still need a look. A test should pin the body: all three keys, type 1, and null ids.